The authentication policy layer no longer builds against the current APIs it depends on. The controller, the login receiver, the activity toast helper, the module config and the shared auth constants have all changed shape. The failure path must still report "app not installed" and "app version too low" with codes the login flow recognises, and it must still show the user the right toast. The policy base class and its WeWork subclass should also stop being part of the module's public surface, because only the module itself uses them.

AuthPolicy wraps the processor registered for a login method. It holds an AuthController until reset() clears it. runWithActivity forwards to the controller and does nothing when none is attached. buildLoginArguments puts the app logo and the app name into the Bundle. Two checks guard a login. The first runs when authHandler.isAvailable() is false: it posts a toast to the UI thread, reports a failure on the calling thread, and returns false. The second, checkInstalled, runs when authHandler.isSupportedBy() is false: it shows a version-error toast and reports a failure. Today these calls use names that have moved: withActivity, ModuleBaseConfig getters, onFailed, isShowTips, showToast, and the error-code helpers on AuthConstants.

I am moving each call onto its new form and changing no behaviour. The controller call becomes runWithActivity. The ModuleBaseConfig getters become property reads. The receiver reports through onFailure, and the tips gate becomes isCheckEnabled. Toasts take resource ids through showToastResource, the same helper the login flow now uses.

Error codes are the part to get right. I map "not installed" to eventCodeE and "version too low" to eventCodeF. The login flow's onFailure skips its generic auth_denied_by_user toast when the code is eventCodeF or eventCodeA. So a low-version failure shows only the policy's own toast, not two. I still need to confirm that eventCodeE carries the same meaning as the old not-installed code in every consumer. The ordering stays as it is: in the availability check the toast is posted asynchronously while onFailure fires at once.

Marking AuthPolicy internal forces AuthPolicyWeWork to become internal too, because a public class cannot expose an internal supertype. I should also check that no public signature, such as anything on LoginFlowBuilder, takes or returns an AuthPolicy. I would rather narrow visibility than keep a public abstract class that callers outside the module cannot really use.

Tests should pin down four things:
- checkInstalled returns false and reports eventCodeF when the handler is unsupported.
- Its toast appears only when isCheckEnabled is true.
- The availability path reports eventCodeE.
- runWithActivity stays a no-op after reset().